The shared view-model base class exposes its observable UI state under awkward names: views observe `isShowLoader_2`, `isSessionExpired_2`, `retrofitErrorMessage_2`, `errorHandler_2` and `successMessage_2`. Alongside these sit protected accessors with the plain names. The swipe-refresh flag cannot be observed from views at all. Every screen, and the token-refresh test, has to use the suffixed names. I want the read-only LiveData to carry the plain names (`isShowLoader`, `isSessionExpired`, `retrofitErrorMessage`, and so on), with the swipe-refresh flag observable too. Each piece of state should have a single obvious name, and views still must not be able to change it.

Right now `BaseViewModel` keeps several pieces of state twice. There is a public read-only property with a `_2` suffix for views, and a protected accessor with the plain name that returns the mutable backing field for subclasses: `isShowLoader()`, `isSessionExpired()`, `isRefreshTokenExpired()`, `isShowSwipeRefreshLayout()`, plus protected `retrofitErrorMessage` and `errorHandler` properties. `isShowLoader_2` also has a function twin annotated `@JvmName("showLoader_2")`. In this file, `RegisterViewModel` uses the protected accessor in every network call, in `login`, `addPollingData`, `myPollingData`, `myInfo` and `updateMyInfo`. It raises the loader before the request and clears it in both `onSuccess` and `onError`.

The suffix exists because of how names map to the JVM. A Kotlin property that starts with "is" gets a getter with the same name, so a public `val isShowLoader` compiles to `isShowLoader()`. That collides with the protected function of the same name. `retrofitErrorMessage` and `errorHandler` collide outright at the Kotlin level. The same mechanism probably explains the extra `@JvmName` on `isShowLoader_2()`. So the plain public names can't exist while the protected accessors do, and one side has to go.

I'm dropping the protected accessors rather than renaming them. The base class already documents that subclasses post to the protected mutable fields, such as `_isShowLoader`, `_isSessionExpired` and `_retrofitErrorMessage`. A second name for the same field adds nothing, and it is exactly what blocks the clean public name. Renaming the accessors instead, say to `showLoaderMutable()`, would keep a pointless layer of indirection. So in this view model every `isShowLoader()` call becomes `_isShowLoader`. The same goes for `ImageViewModel` and `SignUpViewModel`, where `isSessionExpired()` and `retrofitErrorMessage` also move to their underscored fields. `isShowSwipeRefreshLayout` becomes a public read-only property like the others. The duplicate `isShowLoader_2()` function and its `@JvmName` go away as well.

The threading behaviour must not change. `login` and `addPollingData` raise the loader with `postValue`, so they can be called from any thread. `myPollingData`, `myInfo` and `updateMyInfo` use `.value`, so they still need the main thread. Every callback clears the loader with `postValue(false)`. I'm only swapping the receiver and leaving each `value` or `postValue` choice alone, and the same holds for the `.value` calls in `SignUpViewModel`.

Every consumer has to follow the rename. `HomePageActivity2`, `ProfileActivity` and `LoginActivity` observe `isShowLoader_2`. `AddListActivity2` calls the function form `isShowLoader_2()` on both its image and registration view models, so it becomes the property. `TokenRefreshTest` reads `vm.isShowLoader_2.latest()`. Other subclasses, fragments or Java callers probably still use the old accessors, the `showLoader_2` JVM name or the other suffixed properties. I still need to search the project for every `_2` name and every removed accessor, because the compiler will flag the Kotlin ones but I want to catch them all in one pass.

For testing, the existing token-refresh test is the anchor. With bogus tokens it observes `isShowLoader` through the new name, calls `myInfo()`, waits until the loader reads false, and checks that a logout happened. That confirms the loader still toggles through the renamed property on the error path. The compile itself should confirm the other guarantee: views only see `LiveData`, so any attempt from an activity to set `isShowLoader` or `retrofitErrorMessage` fails to compile. It would also help to check that `isShowSwipeRefreshLayout` can now be observed from a view.